The user-marks list screens for annotations, highlights and bookmarks are hard to read and easy to break. Parameters and locals have meaningless names, and the same strings are typed out again and again: the action labels "Go to", "Edit" and "Delete", the "Annotation" and "Bookmark" type labels, and the intent extra keys. If a sender and a receiver ever spell a key differently, the screen fails at runtime, and a typo in an action label silently changes a menu. I want these screens cleaned up with descriptive names and a single definition for each shared string. Behaviour must stay exactly the same.

Right now `AnnotationsListActivity` works, but reading it is a chore. `findSelectedText` takes `paramBookmarkVO`, loops `j` up to `i` over `arrayOfUserMarkEntities`, and calls its element `localg`. `showItemActions` builds `arrayOfString` from `localObject` and hands it to a dialog stored in `localb` that is used only once. `onItemClick` takes `paramAdapterView`, `paramInt` and `paramLong`, and `onListItemClick` takes `paramListView`, `paramInt` and `paramLong`. The names describe nothing. The sibling classes `BookmarksListActivity`, `PDFBookmarksListActivity`, `EPUBUserMarkList` and the tab host `UserMarksActivity` have the same problem, so I plan to clean them together and keep the style consistent.

The more serious issue is the repeated literals. `AnnotationsListActivity` already declares `ANNOTATION_TYPE` and `ANNOTATION_LABEL`, but `getCursor` still reads the extra with the literal "AnnotationType", and `getTypeLabel` returns the literal "Annotation". The tab host also writes the annotations extra with a literal. `getCursor` passes that string straight to `UserMarkType.valueOf`, so a mismatched key gives null, which makes it throw, as does any string that is not a constant name. The bookmark screen has the same pattern with "selectedChapter" against its own `SELECTED_CHAPTER_EXTRA`. I'll make both the senders and the receivers in these places use the declared constants. I'll also check the highlights intent in `UserMarksActivity`, which builds the same extra, to make sure every sender of that key uses the constant.

The action labels are spread across three classes: { "Go to", "Edit", "Delete" } here and { "Go to", "Delete" } in both bookmark lists. Giving each class its own constants would repeat the duplication one level up. Every one of these classes extends `AbstractUserMarksList`, directly or through `EPUBUserMarkList`. So I'll define go-to, edit and delete constants once in that base and build each `ACTION_ITEMS` from them. The values must stay exactly "Go to", "Edit" and "Delete". The dialogs probably dispatch on the chosen label, so I'll confirm how `AnnotationActionDialog` and `UserMarkActionDialog` match the selection before I trust that only the source of the strings changes. The bookmark `getTypeLabel` methods should also return a label constant. `PDFBookmarksListActivity` already has its own `BOOKMARK_LABEL`; for `BookmarksListActivity` I need to make sure such a constant exists where it can see it.

There is an ordering trap in `showItemActions`. Highlights pick entries 0 and 2 of `getItems()` by index, so the array order itself is part of the contract. I'll keep the order go-to, edit, delete and leave the comment that warns about reordering. Inlining the dialog construction into a direct `.show()` call is harmless because the local was never used again. Renaming `onCreate`'s bundle parameter to `savedInstanceState` also changes nothing, and I'll keep the existing comments about call order. Examples are that registration happens after `super.onCreate`, and that `bookInfo` must be set before `super.onCreate` in the PDF list.

In `EPUBUserMarkList` the locals are misleading, not just opaque. A `RelativeLocation` is called `paramBookmarkVO` and the normalized result is called `param`. I'll call them `location` and `normalized`. The null check before posting `MoveToPageEvent` must stay exactly as it is. In `findSelectedText` the loop variable becomes `i` and the length becomes `count`. I need to make sure that swap doesn't introduce an off-by-one: the loop still runs from 0 while less than the length.

No behaviour should move, so tests should pin down the current results. The annotation screen's action list should be "Go to", "Edit", "Delete". A highlight's dialog should get exactly "Go to" and "Delete". Both bookmark lists should offer "Go to" and "Delete". `getTypeLabel` should return "Annotation" and "Bookmark". An annotations tab launched from `UserMarksActivity` should resolve the ANNOTATION type in `getCursor`, and a highlights tab should resolve HIGHLIGHY. A bookmark tab opened with a selected chapter should still receive it.